The update check in the application list is unreliable. When several apps are checked at once, a row can show another app's store version, or no result at all. The list also stutters while checks run. The store page requested for each app does not ask for the English page, although the scraping script is written against it. Separately, after the screen is recreated (for example on rotation), tapping an app's details does nothing. Each row should get its own app's result without the list freezing, and details should open after recreation just as they do on first launch.

Right now checkUpdate builds a hidden WebView and registers AndroidJSInterface under the name "Android". That is a Kotlin object, so every check in the process shares one version and one isVersionLoaded. The page is loaded with the package name followed by "=en". That produces an id like "pkg=en" rather than a separate hl parameter, so the English page the script expects is never requested. The other list fragments already use "&hl=en". In onPageFinished the script goes in through loadUrl("javascript:..."). The code then calls Thread.sleep(500) on the UI thread and reads the shared flags, hoping the bridge callback has arrived by then.

That setup explains the wrong rows. Two WebViews finishing close together write to the same singleton. Whichever onPageFinished reads the flags first takes the other page's version and resets it, and the second row then sees nothing. The sleep is a guess. A late callback is simply missed, and every page finish blocks the main thread for half a second, which is the stutter. onVersionFound also assigns isVersionLoaded before version. A reader on another thread can therefore see the flag set while version still holds an old value, or is still an uninitialized lateinit. The script also passes bare JavaScript booleans to a method whose parameters are Strings, and relies on the bridge converting them.

My fix is to make AndroidJSInterface a class and create one instance per checkUpdate call, held in a local, so each page has its own result. I will run the script with evaluateJavascript instead of loadUrl and do the reading in its result callback. That callback runs on the UI thread after the script has finished, and the script's synchronous bridge call has already returned by then, so the sleep can go. I am not keeping the singleton with a lock or a per-package map. The state belongs to one page, and a per-WebView instance removes the sharing entirely rather than managing it. The script will pass "true" and "false" as strings. In onVersionFound I will store version before setting the flag, and I will mark isVersionLoaded @Volatile because the bridge writes it off the UI thread.

The three outcomes must still behave as they do now. On "clicked" the flag stays false, the callback does nothing, and the next onPageFinished injects the script again. On "error", the adapter is updated by position alone through updateUpdate(position). On a real version it gets a LastDate carrying the store version, the installed versionName and the position. Once a final result is handled I will call destroy on the view, since these hidden WebViews otherwise stay alive. The destroy must come only after a final result, never on the "clicked" pass, or the reload that follows the click would never arrive.

For appDetails, fragmentChangingClick is a plain field set by newInstance, so a fragment the system recreates has it null, and the safe call currently does nothing. I will fall back to the host activity cast as FragmentChangingClick. ApplicationListActivity probably implements that interface, and I need to confirm it does. SystemApplicationsFragment and InstalledApplicationsFragment share both the singleton bridge pattern and this null-callback problem. They need the same per-check bridge, evaluateJavascript callback and fallback, and their companion comments should say appDetails falls back to the host.

On tests: one should build the list activity, recreate it, tap a row's details and assert that the title and the frame container switch to that app. That pins down the fallback. It would also help to run two checks whose results arrive in overlapping order and assert that each row receives its own version. A further case should confirm that the error path updates by position only.